Several names in the text validation code and the list/view-holder helpers say the wrong thing. The empty-input message constant in the text checker is named as if it concerned phone numbers, although it applies to any field. Locals such as "string", "le" and "testClass", and parameters such as "toString" and "res", hide what they hold. I want these renamed to say what they mean, so that readers and people extending the checkers are not misled. Behaviour and messages must stay exactly as they are.

In TextChecking, the constant PHONE_NULL holds "不能为空". The checking method returns it for any empty input, so the phone wording is just wrong. I'll name it EMPTY_MESSAGE. Inside checking, the local "string" carries the error result, so I'll call it "error". The local "lenth" shadows the field this.lenth and is only told apart by "this.", which is easy to misread. Renaming the local to "length" removes the shadowing. The field keeps its odd spelling, because renaming it would ripple into the constructors and the class comment. In setTextViewAttr, "le" becomes "maxLength", since it is the largest of lenth, maxNum and minNum and feeds the LengthFilter. That covers the -1 case too: when all three are unset, no filter is installed.

The same kind of cleanup applies elsewhere. IChecking's check and checking take a parameter named "toString", which I'll call "text". The parameter is protected abstract, so subclasses only have to agree on the type, not the name. The load and getImgView parameters become "viewId" to match setText. MyTextWatcher's "editable" is really a String, so it becomes "text". UMengStatistics' "testClass" is the reflected agent class, so it becomes "agentClass". All of these are local or parameter renames with no change in behaviour. A test should pin down the existing outputs: the empty message, "位数不正确" when the exact length doesn't match, and the min and max messages for a (2, 5) checker given "a" and "abcdef".